The current-members list in the live room has fallen out of step with the shared pieces it is built on. The base fragment's load hooks, the user operation helper, the row binder, the search bar and the role fields on the user model have all been reworked. This screen still targets the old forms, so it no longer builds or behaves correctly. It should work as before. Tapping a member's menu should still send the chosen operation, show a success or failure toast, and reload the list on success. Touching the list should still dismiss the keyboard and tidy an empty search.

Today the fragment builds a RoomUserManager in initObservers and passes it, with the room view model, to UserOperationHelper.execute. It listens through OperationCallback.onSuccess and onFail. On success it toasts and calls loadUserList; on failure it only toasts. The manager's getUserDispatcher goes into RoomUserViewBinder together with the host uid from roomInfo. The comments note the ordering: the manager must exist and roomInfo must carry host info before the adapter registers the binder. None of those entry points match what the surrounding code now offers, so each call site has to move.

The operation side now rests on OperationState. It turns row menu picks from getOperationListener into event streams. UserOperationHelper takes a Callback with onAccepted and onRejected and wires things up through bindUserActions. That method takes the state and the room, and I pass RoomManager.getInstance() rather than the fragment's roomViewModel. I keep the field name roomUserManager and only change its type, so the ordering comments and the rest of the class still read correctly. The callback bodies stay as they are: the success toast plus reload, and the fail toast. The binder no longer needs the host uid in its constructor. The role information already sits on each RoomUserModel, so I drop the roomInfo.getHostInfo().getUid() argument. The ordering comment still mentions roomInfo. roomInfo is still used elsewhere, but the comment probably needs a light touch. OperationState's mapping from listener methods to subjects still needs a look on its own, because this screen now depends on it.

On the model, setSelfRoleEnum and setTargetRoleEnum become setSelfRoleType and setTargetRoleType. Both take a LiveRoleType, so I wrap the UserRoleEnum values from resolveUserRole and selfRole with new LiveRoleType(...). That constructor has to accept the enum directly. Otherwise I would need a converter, and the import list tells me which form exists.

The base fragment now names its hooks isAutoLoadEnabled and retryLoad instead of isLazyLoadEnabled and onReload/loadData. The sibling bazi detail fragment makes the same move. The overrides here follow: auto load stays disabled, and retryLoad still triggers refreshLayout.autoRefresh, which fires the refresh listener. I also rename the private initData to initPage. The base probably uses or reserves that name now, and a private method with a matching signature would be confusing next to it. The rename keeps the page setup clearly local. onBindView calls it right after findViews, as before.

The search bar has moved from focus-based calls to hasText and reset. The old touch handler cleared focus only when the input was not focused, which did nothing useful. With the new API the sensible rule is this: when the bar holds no text, reset it back to its idle state. A typed query survives a scroll through the results. The keyboard is hidden on every touch either way.

A test should check the things that can regress quietly. One is that a selected menu operation reaches the server through the helper. On acceptance, the success toast should show and the list should reload, and on rejection only the fail toast should show. Binding the rows must not need host info. Touching the list with an empty search should reset the bar, and touching it with a query should keep the query. Each member should carry self and target role types that match the resolved roles. A pull to retry should still refresh the list.